The per-frame array on sprite sheets is called halfWidths, but it actually holds each frame's display duration. The name misleads anyone reading the animation timing code. It should be renamed to say what it holds, and every reader and test should follow the rename.

In AnimatedSprite's advance logic, frameTimer grows by step. Once it reaches s.halfWidths[frameIndex], that amount is subtracted, so leftover time carries over into the next frame. The comment above it already admits that halfWidths serves as the duration. In SpriteSheet the value is read as a short and halved on load, which probably explains the "half" in the name. It is a timing value, though, not a width. I want to rename the field to durations rather than keep the name and add more comments. The loader, the public field declaration, this timing check and its comment all have to change together.

The behaviour must not change. The halving on load stays, and so do the >= comparison and the carry-over subtraction. The RulesTest cases that read the field for frame timing, held-sequence completion and chunked loading need the new name. They should still pin that every duration is positive and that a frame completes after exactly one duration. Other references to the field probably exist and still need a look.